When the certificate prompt for a box login is answered with either Trust or Cancel, a later certificate request can reappear showing the earlier box's certificate and acting on that earlier box. Each request should show its own box's certificate, and pinning or disabling should apply to that box.

The certificate dialog is built with the fingerprint, the certificate and the box UDN from the intent captured in its button listeners. The positive button, offered only when a fingerprint exists, calls pinCertificate. The negative button calls disableBoxLogin. Both then call dialog.dismiss() and advanceQueue(dialogId). Dismissing only hides a managed dialog. The Activity probably keeps the instance under dialogId and shows it again on the next request with that id, so the old listeners and text come back. Calling removeDialog(dialogId) drops the cached instance, which forces the next request to build a fresh dialog for its own box and certificate.

I do this in both listeners, because Cancel is still the only button when there is no fingerprint. advanceQueue keeps its place after the dialog is removed. I also extend the comment to say why either answer removes the dialog. A test should queue two certificate requests for different UDNs, answer the first, and check two things: the second prompt shows its own certificate, and trusting it pins against the second UDN, not the first.